The article detail screen with audio and video misbehaves in several ways. The elapsed-time label shows wrong minutes and seconds past the first hour. Laying the phone flat during a video snaps it to portrait. The top button never comes back after leaving fullscreen. Returning from the help screen can leave the media receiver and session in a bad state. A page error stays flagged after a reload. Players, tickers and listeners outlive the screen. A missing subscription flag can crash it. The wanted outcome is playback and layout that stay correct through rotation, help visits and teardown.

The screen drives an audio player and an ExoPlayer video from one activity, with a shared `handler` and `run` ticker, a `PlayerOrientationListener`, a media session and a broadcast receiver. Several problems share one root: state is created and never torn down. In cases "5" and "6" the orientation listener is a local that gets enabled and then lost, so nothing can ever disable it. `onDestroy` calls `callOnDestroy` but never clears the handler or releases `mediaSessionCompat`. The `progressBar` SeekBar is static, so a view outlives its activity. I'll keep the listener in a field and disable it in `onDestroy`. In the same place I'll drop all handler callbacks, release the session, and make `progressBar` an instance field.

The audio release path calls `stop` and `release` but leaves `audioPlayer` set. Code that checks for null then treats a dead player as live. Setting it to null fixes that. It also makes the new guard work: `showAudioPlayerNotification` now runs only when an audio player exists. `initializeProgressBar` overwrites `run` without removing the old runnable first. Because `updateVideoDuration` also assigns `run`, a ticker can be orphaned and keep posting. Removing the old callback before building the new one stops that. `onResume` rebuilt the video whenever `oldVideoURL` was non-blank, even if a player was still alive or the video view was hidden. I'll rebuild only when `exoPlayer` is null and `rl_video_player` is visible.

The help-screen round trip is unbalanced. On the stop side the receiver is unregistered only when audio was actually playing. `onResume` still registers it again and creates a new session without releasing the old one. I'll move `unregisterReceiver` out of the playing check so it always runs when `calledHelpActivity` is set, and release the old session before `registerBroadcastReceiver`. I could have made registration conditional instead, but unconditional pairing is simpler to reason about.

The fullscreen toggle hides both buttons. On the way back it restores only `btn_bottom`, using a flag set once when the response is parsed. I'll capture both visibilities at the moment of going landscape and restore both on return. That reflects what was really shown, which may differ from the response if something hid a button later. The elapsed-time format used `TimeUnit.SECONDS.toMinutes` on a millisecond value, so the minute correction was wrong. The seconds arithmetic subtracted hours and total minutes together. Computing minutes minus whole hours and seconds minus whole minutes fixes both. In the orientation handler, -1 passes the `Math.abs(orientation) < 5` test and snaps to portrait. I'll return early on `ORIENTATION_UNKNOWN`.

Smaller fixes: `errorFlag` is never cleared, so a reload after an error still looks failed. Resetting it in `onPageStarted` handles that. `getIs_subscription().equalsIgnoreCase("1")` throws when the field is null, so I'll flip the comparison onto the literal. Case "5" never set `ll_audio`, so I'll show it only when `audioURL` is non-empty. The comments around `playVideo`, the button flags, the orientation snapping and `onStop` need updating to match.

Tests should check the time label at values past an hour, such as 1:01:05. They should confirm that a flat-device reading leaves orientation unchanged and that both buttons return after fullscreen. A help-screen round trip with paused audio should not throw on re-register. After destroy, no ticker should fire and the orientation listener should be off. Resume with the video view hidden should not create a player, and a null subscription flag should not crash.